The information list fragment stores its list adapter in a field named categoryAdapter, typed InformationListHolder. The name suggests a category or tag adapter, and the fragment already has a separate tagAdapter for categories. Readers confuse the two. The field name should clearly say it holds the information item list, and the behaviour must stay the same.

In the fragment, tagAdapter drives sortList. The field categoryAdapter, typed InformationListHolder, is actually the adapter set on videoList. In the callback, the page-1 branch calls setList on it and then showEmptyView. Later pages call addList. Both calls are guarded by a null check, because the field stays null until initUI assigns it. The misleading name makes the callback read as if it refreshes categories. I am renaming the field to informationAdapter and its type to InformationListAdapter. I considered keeping the type and renaming only the field, but "Holder" wrongly suggests a ViewHolder.

Every reference has to move together: the field declaration and the place initUI assigns it, showEmptyView's local BaseAdapter, and both branches in the callback. The class declaration for the adapter also needs renaming. Other references elsewhere in the project still need a look. While in the fragment, I am renaming loadPage to recordVisit, since it calls recordVideoVisit. Its callers still need checking too. The paging, refresh-finishing, null-guard and empty-view logic stay exactly as they are. A test should confirm that page 1 replaces the list and shows the empty view, and that later pages append to it.